The cultural-life test only checks that one specific other title is missing from the photography and essay pages. Any other stray item in either list would still pass. Each page should be shown to hold exactly its one expected entry, so category mix-ups or leaked rows get caught.

Today the test taps "湘江晨曦" on the photography page and checks that row(photos, TITLE, "墨韵书法展") is -1. It does the same for the essay page, tapping "邻里情深" and checking that "夏季防暑小常识" is absent. That only rules out one named title per page. If the page filtering broke and pulled in some other record, or repeated the same one, the test would still pass. I could add more absence checks for other titles, but that list would never be complete and would drift as fixture data changes. Asserting the whole size with count() is tighter and shorter: each list must hold exactly 1 row.

This only works if the fixture probably gives each page a single matching entry. I still need to check that the seeded data for this community has one photo item and one essay item. The check runs after tapRow, which starts another activity, but the list on the page should be unchanged by then. The rest of the test stays as it is: the intent checks on PhotographyInfoActivity with id "1420" and WorkDynamicInfoActivity with id "1412", and the view_line3 visibility check. Other suites are getting similar exact-count checks alongside this one.